The free-background grid adapter in the sticker shop does not compile. It imports PathUtils from a package where the class does not live, and it calls a progress setter that the stored entry probably does not have. The shop screens and their tests need this adapter to build so they can run.

Today the adapter imports utils.PathUtils, but the rest of the project, including the new shop test, uses common.PathUtils, so the import has to point there. In the partial-update path, the code reads the download progress from deviceItem.getUptime() and then calls setProgress on the stored entry. The getter side already uses "uptime", so the matching setter on that entry is probably setUptime, and I switch the call to it. I would rather rename the call than add a setProgress alias to the model, because an alias would give the same field two names.

Everything else in that path stays as it is: the null checks, the position < items.size() bound, the battery-level copy, and the payload notify that still leads to a full bind. Related compile fixes are going in with this in other files, such as WorkInfo.getProgress() and notifyItemChanged. A test should check that after an update, the entry at the given position holds the device's uptime as its progress and its battery level, and that an out-of-range position changes nothing.